The tab layout that hosts the MR, duet and my-song tabs on the sing screen no longer compiles. It imports and instantiates classes through dollar-sign names such as LSA2$Sing and SingMRLayout$2, which are not usable Java references. It also reaches into the MR and my-song layouts through fields and methods that those layouts no longer have. The file needs to build again against the current layouts and string tables. Tab labels, the order in which each tab is set up, and the logged-in versus logged-out my-song screens must all behave exactly as they do now.

Today the tab builder does all the setup for the MR and my-song tabs itself, the first time each tab is selected. For MR it looks up the SingMRLayout and assigns contentLoading. It builds a vertical LinearLayout into containerLayout and adds an MLPullListView with the ListViewItemSingMR row type. It disables fast scroll, attaches a refresh listener created as new SingMRLayout$2(mrLayout), starts loading, creates a ChartListAdapter with a SingMRListener, and calls loadList. The my-song tab does the same kind of work through repository, containerLayout, SingMySongLayout$1 and loadList. When the user is logged out, it instead shows a CommonLogoutLayout whose text is built from LSA2$My strings.

None of this compiles any more. The dollar-sign forms cannot be written as source references. The string tables are reached as nested members, LSA2.Sing and LSA2.My, and the same shift is happening in the popular-chart tab, the favourite-folder song list and the item shop. The layouts themselves have also renamed their members. SingMRLayout now exposes loadingContent, container, dataPresenter and requestSongs, and the adapter's hook is called singDataCallback. SingMySongLayout exposes presenter, contentLayout and reloadList. I will match those names exactly rather than add compatibility aliases in the layouts. Aliases would leave two names for the same state, and the sibling files are already being moved to the new names.

For the refresh listeners, I will use the named nested RefreshListener classes on each layout, the same as SingPopularChartAll.RefreshListener in the chart tab. I will not write anonymous listeners here, because that would copy refresh logic out of the layouts into the tab builder. The MR load callback becomes SingMRLoadCallback, and it still takes the layout as its only argument. The import lines collapse to plain class imports. The LSA2 import ends up listed twice, which is legal but redundant, so I may as well tidy it.

The ordering constraints in the comments still hold, and I have to keep them. The loading content must be assigned before the container is built, because the container takes its activity from it. The list view, the presenter and the callback must all exist before requestSongs runs. The my-song branch still reads Manager_Login.isLoggedIn() only on the first visit. Logging in or out later does not rebuild the tab, even through refreshTab, and this renaming does not touch that behaviour. The logout message still joins Main22_1 and Main22_2 with a newline.

Other call sites probably still use the old names. SingMRListener may still exist under its old name elsewhere, and the layouts' own code has to agree with the new field names. The popular-chart tab has its own renames, for example adapter to presenter. I still need to check that every reference to containerLayout, loadList and the old adapter field is gone across the project.

A test should open the MR tab once and confirm three things. The list view sits inside the container, a refresh listener is attached, and exactly one song request is made after the presenter and its callback are set. Opening the tab a second time must not rebuild anything. The my-song tab should be checked in both login states: the banner and karaoke rows with a reload when logged in, and the two-line logout text when logged out. The three tab labels should still come from Sing.MR2, Sing.Duet1 and Sing.My2_1, in that order.